The names in the traffic-light game do not say what the values mean. The current level number is held in a field called "level2". The seconds left in a level are held in a field called "frameRate". The gate that freezes the repaint loop and the countdown is called "running2". Anyone reading the screen, the countdown task or the tests has to work out what each one does. The wish is to give these three values names that state their meaning, with the game behaving exactly as before. The tests should read clearly against those names.

Right now GameScreen keeps the current level in a private int called level2. It sets it to 1 at start, passes it to loadLevel, and compares it against 2 through 20 in paint to pick levelTarget. TrafficLevel's frameRate is not a frame rate at all. PlayerCountdownTask decrements it once per tick while GameScreen.running2 is true and cancels itself when it reaches 0. The tests treat it as time left: about 30 on level one, 45 on level four, and frozen while paused. running2 is the static volatile flag that the run loop and the countdown both check. These names make the code misleading, so I want to rename them to levelNumber, timeLeft and ticking. The change is purely a rename, with no change in behaviour.

Because the tests read private fields by string through Game.getInt(screen, "level2"), a compiler rename won't catch those references. I have to update each string literal by hand. In this class that means the level-one check, the three-level loop and its await lambdas, the win helper, the level-three assertion, and the penalty test that waits for level 2. SetbacksTest and GameOverTest also use frameRate and running2 directly, along with the "level2" string, and PauseTest uses frameRate directly. Those direct uses will fail to compile until they are changed, which is at least a useful check. The GameScreen Javadoc and the countdown task comment mention the old names too and need updating. I'll extend the ticking comment to say it also gates the level's countdown, since PlayerCountdownTask reads it. Any other place that reads frameRate or running2, such as TrafficLevel itself or its level-loading code, probably needs the same rename. I still need to search the project to be sure.

I won't add accessors or move the countdown into its own class. That would change structure and the way the tests reach into state, when the real problem is only the names. Keeping fields with the same visibility keeps the reflection-based tests working once the strings are updated.

The tests should pin down that behaviour is unchanged under the new names. Level one starts with levelNumber 1 and timeLeft near 30. Winning moves levelNumber up by one. Level four has a target of 15, gives an extra life, and has timeLeft 45. timeLeft stays frozen while paused and falls after resuming. Time running out stops ticking without costing a life until fire is pressed. If a stale "level2" string is missed, the reflective lookup will probably fail loudly rather than pass silently, so a full test run should catch it.